In the big wall view, the panel for writing to the wall does not get hold of its own text field. Whatever later relies on that field, probably sending the text or inserting smiles, gets nothing to work with. The field should be picked up so writing works.

Right now the panel set-up in BigWallFragment declares the `EditText edit` as null and never assigns it. The lines around it wire up the panel's other controls: they tint the attach, smile and send icons through communicationQuery, and they take the `attachment_button` ab from WallAttach. So whatever later uses `edit` probably either crashes on a null or silently does nothing with the typed text. I still need to look at those later uses to be sure which.

The fix is to fetch the field from the same WallAttach layout by `R.id.auto_input_to_send`, as ab is fetched. I could go through communicationQuery instead, but a plain findViewById with a cast matches the neighbouring line and gives a typed reference. I need to check that the WallAttach layout really contains that id, or the lookup will still return null. A test should open the panel, type text and send it (and try a smile), then check that the text is actually used.